The comment-sending test in CommentDialogFragmentTest opens the hybrid page from the shared app server, while the request it checks goes to a separate mock server that the test sets up itself. That makes the test depend on shared server state and can make it check the wrong server. Each test should open the dialog against the server it actually inspects, so its results stay reliable.

Right now the helper that opens the dialog always builds the HybridActivity intent with a "WEB_URL" taken from AppServer.get(). It then taps R.id.edit_comment and returns the dialog. The send test, though, has its own MockWebServer called server. It saves a user with userId "u9", types "hello" and clicks btn_send, and probably asserts on what server received or replied. So the page and the checked server can differ, which makes the test fragile and possibly order-dependent.

I'll have the helper take the MockWebServer to use as a parameter. The send test will pass its local server, and the thousand-character test will pass AppServer.get(), so that test behaves exactly as it does today. Keeping one helper with a parameter is better than adding a second near-copy. No production code needs to change. What the send test should pin down is that the page URL and the server it asserts against are the same. Whether that server also has to serve /page.html still needs a look.